Area's logic compares handler.getState() against bare numbers: 1 and 2 when deciding if the area is idle enough to interact with, 3 while filming, 4 when finished. Nothing in this file says what those numbers mean, so a reader has to go elsewhere to decode each check. If the state numbering ever changes, these checks could silently break. Area should refer to the handler's states by their meaning (idle, prepare, filming, finish), using the names the state machine already defines for them, with no change in behaviour.

Area branches on handler.getState() in several places. In act, state 4 (or an unlock UI, or an active event) triggers camera-zoom handling, and a nested check on 4 pulls the handler's StateUI. The interactability check returns true only for a built area not in editing whose state is 1 or 2. In event result handling, the TimeShootMovie result scales getStateMachine().filmTime and refreshes the StateUI only when the state is 3, and ifCanCreateEvent rejects anything other than 3. Each literal carries meaning that is not spelled out where it is used.

I will replace the literals with the named constants on StateMachine: IDLE for 1, PREPARE for 2, FILMING for 3, FINISH for 4. That needs an import of com.dorrera.movie.tools.StateMachine, which is the only new dependency. I assume those constants already hold exactly these int values. I still need to check that in StateMachine before touching anything, because if any value differs, a check here quietly changes meaning. I am deliberately not changing the type getState() returns, for example to an enum. That would ripple into the handler and every other caller, while named constants keep this a readability change confined to Area. Other files that compare against raw state numbers probably deserve the same treatment, but that needs a separate look.

Behaviour must stay identical. The operators and boolean structure stay as they are: the equality checks against IDLE or PREPARE, the two equality checks against FINISH, and the inequality check against FILMING in ifCanCreateEvent. The null guards on handler in act are also unchanged. A test should pin down the mapping: the interactability check is true only in IDLE and PREPARE, ifCanCreateEvent returns false outside FILMING and whenever an event is active, and the filmTime scaling applies only while FILMING.